The network response handler checks server result codes against the bare numbers -2 (login token invalid) and 0 (success). Readers have to rely on comments to know what they mean. Both checks should use the project's shared named status codes, with no change in behaviour.

In onNext the handler logs the result as JSON. If getCode() is -2, it clears the cached MMKV data, kills all activities through AppManager and builds an Intent to LoginActivity. Separately, a code of 0 calls callback.onSuccess with getData(), and any other code calls onFailed with getMsg(). The meaning of -2 and 0 lives only in the nearby comments. If these codes are defined centrally, I would rather point at that definition than keep private literals or add a local constant here, so there is one source of truth.

The risk is a silent behaviour change. I still need to confirm that HttpStatus.FORBIDDEN really equals -2 and HttpStatus.SUCCESS equals 0. I also need to check that the import resolves to the project's own class and not a library HttpStatus, where FORBIDDEN is probably 403 or an enum value. The comments that mention -2 and 0 stay accurate. A test should pin down three cases: code -2 clears the cache and opens login, code 0 reaches onSuccess, and any other code reaches onFailed with the server message.